Local variables in the login response handling and in several other model classes have misspelled or misleading names, such as a misspelled address id or a list named after unrelated data. Each one should be renamed to match the JSON key it reads, so the parsing code is easier to read and maintain.

In the login handler, the value read from "address_id" sits in a local named addresId, which is misspelled. It is then stored under "addressId" in the cache_token_info preferences. Other model classes have the same kind of problem, only worse. In some, the names point to different data entirely: bankList is read into userAddressInfoList, orderList and userTaskList into shopInfoList, and appDownVersionList into schoolInfoList. Elsewhere detaiList is misspelled and Jiessaun is cryptic. I will name each local after the key it holds, since that is the plainest rule and the keys are already the source of truth.

This has to stay a pure rename. Nothing about behaviour should move. The order of the stores before the "user" check stays the same, optString still writes "" for missing keys, and the SPUtil key names stay exactly as they are. A test only needs to confirm that the cached token, the addressId and the presenter callbacks are unchanged. Any comments that explain a mismatched name go away along with the mismatch.